The receipt web view setup and the navigation-bar hiding code end several Kotlin statements with stray semicolons. This is a Java habit, it is flagged by lint and style checks, and it is inconsistent with the lines around it. The code should read as idiomatic Kotlin, with no change in behaviour.

In ReceiptViewFragment, the four calls on getSettings() end in semicolons. They set the default zoom to FAR, enable JavaScript, and turn on overview mode and wide viewport. The setInitialScale(1) call just above them, and the base64 encoding below, have no semicolons. BaseActivity's hideNavigationBar has the same habit on the window and decorView locals and on the clearFlags and addFlags calls. Kotlin ignores a trailing semicolon, so removing them changes nothing at runtime. Only the style becomes consistent.

I'm keeping this to semicolon removal. The repeated `?.getSettings()!!` chain is an obvious candidate for a property access or an apply block. Rewriting it, though, would also change how a null htmlText is handled, and that is a behavioural question that doesn't belong in a cleanup. No test is needed beyond the build compiling and lint no longer warning.